Shared or selected text passes from the launch activities through MainActivity and the home screen into TranslatorActivity, where it is translated. Each hop spells out the extra's key as the raw string "contentReceive". OnBoardingActivity already reads one step through a shared constant on SplashActivity. If any one site drifts, the text silently disappears on the way. The key should be defined once and used everywhere along this path. The speech-recognition intent in TranslatorActivity should also stop using hand-typed action and extra strings.

In TranslatorActivity, onCreate reads getIntent().extras. If the bundle holds a string under "contentReceive", it wraps that string in a list and passes it to loadTextWithoutVoice. That key is written in HomeScreen.pushActivity, in BaseActivity.initFragment, in the OnBoardingActivity result intents, and read in MainActivity and in HomeScreen's arguments. Every site types the literal by hand. OnBoardingActivity already reads intent.getStringExtra(SplashActivity.CONTENT_RECEIVER). The intended key therefore already has a name on SplashActivity. I am inferring that the constant's value is "contentReceive"; that still needs a look. If the value differs, switching every sender and receiver together keeps the path consistent anyway.

I am reusing that existing constant rather than adding a second one local to TranslatorActivity, because two definitions would recreate the drift. The catch is that every writer and reader has to move together: TranslatorActivity, HomeScreen (both getString and remove), MainActivity, BaseActivity.initFragment and the OnBoardingActivity putExtra calls. If one is missed, text is dropped without any error. The null checks stay as they are, so a missing extra still skips loadTextWithoutVoice.

While I am in TranslatorActivity, I am swapping the speech intent's literal action and extra names for the RecognizerIntent constants. That covers ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_CALLING_PACKAGE and EXTRA_PROMPT. The framework defines these, so the intent itself should not change. The "Speak Now..." prompt stays. RecognizerIntent may need an import; that needs checking.

A test should share text through OnBoardingActivity and confirm it reaches TranslatorActivity's loadTextWithoutVoice. It should also confirm that a plain launch with no extra loads nothing.